The theme setup in MainActivity builds its composition locals from opaque names like ei.a, di, xb1.a and wb1. A reader can't tell which entry is the colour scheme and which is the typography. The theme wiring should read clearly by what it provides, matching the readable names now used elsewhere.

Right now MainActivity seeds the root composition with a TrieNode holding two entries: ei.a mapped to a LocalValueHolder around a new di, and xb1.a mapped to one around a new wb1. That trie goes into TypedKeyMap with 2 and then into CompositionHandle. Other call sites read the colour out of the same slot, for example StepContent's save icon tint and ButtonContent's accept icon, and they are switching to ColorScheme and LocalColorScheme.a. So di is the colour scheme, and ei.a is the local that supplies it. By pairing, xb1.a/wb1 is the typography local and its value.

I'm renaming these to LocalColorScheme/ColorScheme and LocalTypography/Typography rather than adding comments, because the readers in other files already use the new names and a comment here would drift. Behaviour must not change. The keys, their order, the holder type and the TypedKeyMap size stay exactly as they are. A test should check that a composable consuming LocalColorScheme.a under this root still gets the ColorScheme instance. I still need to look over the files not covered here for any remaining uses of the old names.